When a spin sets a new high score, the high-score dialog should show the winnings as money, for example "$37,500.00". It should not show a raw number string. The spin test has to check the label in that dialog, so the wrong formatting cannot come back.

The spin test already checks that the dialog appears once 37500 is won, but it does not check what the dialog says. The winnings label probably gets its caption as a plain numeric string. Today CSELabel.Text() formats only when Numeric is set, so a caption like "37500" shows as it is. I'm making Text() also format a caption with AutoFormat on when the caption matches a plain number, optionally negative, decimal or exponent. Converting at each call site would miss other dialogs. Real text with letters or a "$" is left alone.

A long money string such as "$106,240,000,000.00" has no space, so it now shrinks to fit instead of overflowing. In SpinTest I'll assert that the second child of NewHighScoreDialog reads "$37,500.00". That index is a guess and still needs checking against the dialog's layout.